The athletics screens use misleading local variable names. Every HTTP fetch is held in a variable called `rssParser`, though it is an `HttpRequestTask` and not a parser. Handlers carry clumsy names like `newsframeworkhandler`. The code should read plainly so maintainers aren't misled about what each object is. Behaviour must not change.

In the news activity's onCreate, an `AthleticsNewsHandler` sits in `newsframeworkhandler`. When a sport code is present, it is passed to an `HttpRequestTask` stored in `rssParser`, which is then executed with the team news URL. Nothing there parses RSS, so the name suggests the wrong role. I'll rename the handler to `handler` and the task to `task`. These match the name `AthleticsActivity` already uses for its handler. The renames are purely local, so the URL building, the sportCode guard and the retained-instance logic stay exactly as they are.

The same `rssParser` pattern repeats in the roster, schedule and teams activities, and the `*frameworkhandler` pattern in the roster and schedule ones, so I'll rename those the same way for consistency. I'll also tidy the odd constructor parameter in `AthleticsHandler` and the mislabelled `player`/`type` names in `AwayImageUrlListener`. I need to check that no other local named `handler` or `task` is already in scope in these methods. There is nothing new to test beyond confirming the build compiles and the news list still loads for a sport code.